The view binding for dialog_agent_warn_add_applicant_mask imports R from com.dream.imaging and reads view ids through R.ViewIds. The other binding classes and fragments in the project are moving to com.dream.ipm.R and the standard R.id accessors. This binding needs to follow so that it resolves its four views against the app's own resources. Until it does, it stays on references the rest of the code base is leaving.

Right now the binding imports com.dream.imaging.R and uses R.ViewIds to look up four children: the inside and outside add images, the red dot image, and the add FrameLayout. Before each lookup it assigns the id, so when findChildViewById returns null the break out of the missingId block reports the right resource. The other bindings, such as MenuCenterBinding and BlackMenuDropdownItemBinding, and the ButterKnife fragments are switching to com.dream.ipm.R and R.id. This one has to match, or it depends on a package and nested class the rest of the project no longer uses.

The fix is to change the import and swap each R.ViewIds reference for R.id with the same field name. Nothing else changes. The id-before-lookup pattern stays, the null check and break stay, and the FrameLayout lookup still throws ClassCastException if a different view type sits under that id. Keeping the id names identical matters, because the layout XML probably declares exactly these names. I don't want to rename anything here.

The rest of the code base has to move the same way, including bindings and fragments I haven't opened. If any file still references com.dream.imaging.R or R.ViewIds, it probably breaks or drifts, so that needs a project-wide search. A test should inflate the layout and check that bind() fills all four fields. A second test should inflate a layout missing one view and check that the error names that view's id.